The mine-screen binding class, like several other binding classes in the app, does not line up with the data binding library's base class. It calls and overrides base-class methods under single-letter names whose meaning is unclear. It also has no way to set the presenter through the library's generic setVariable call by variable id. Code that works with bindings generically therefore cannot set the click handler. The class should use the standard binding API and accept the presenter by its variable id, so that it compiles against the library and behaves like any other generated binding.

Today the constructor of MineFragmentBinding calls a(root) and then refreshAll(). setPresenter stores the handler, ORs bit 2 into mDirtyFlags under the lock, calls notifyPropertyChanged(2) and then super.e(). The binding pass is an override named b(), which reads and zeroes the flags in one locked step and rewires the six click targets. The pending check is an override named c(). refreshAll() assigns 4 to mDirtyFlags and calls e(). These single-letter names are unclear and probably do not match the abstract and protected methods that ViewDataBinding declares. If so, the overrides do not meet the base-class contract, and the library would never drive the binding pass.

I am mapping each name to its standard ViewDataBinding counterpart: a(root) becomes setRootTag, b() becomes executeBindings, c() becomes hasPendingBindings, and e() becomes requestRebind. I am also renaming refreshAll to invalidateAll, because the library probably expects that name and HouseListFragmentBinding calls refreshAll on its included layout. Keeping the old names behind thin wrappers would leave two spellings of the same operation, so I am renaming outright. The javadoc and inline comments that mention b() need updating to match. The logic itself stays the same: the same flag bits, the same locked read-and-clear, and invalidateAll still assigns rather than ORs.

I am adding a setVariable override. It maps variable id 2 to setPresenter, matching the id passed to notifyPropertyChanged, and returns false for any other id. A value of the wrong type at id 2 fails the cast and throws. That is acceptable, since the caller passed the wrong object. The data handler stays unreachable through setVariable, as before. The same treatment applies to TransferAccountActivityBinding, HouseListFragmentBinding and PayRentInfoBinding. Any remaining callers of refreshAll elsewhere still need a look.

A test should check the following. setVariable(2, handler) returns true and leaves hasPendingBindings() true until executeBindings runs. An unknown id returns false and leaves the flags untouched. invalidateAll sets the flags so a pending rebind is reported. After a binding pass, each of the six views forwards its click to the matching presenter method.